The IConnect binder code uses bare numbers for its transaction codes: 1 in the proxy's transact call and in onTransact, and 1598968902 for the interface query. A comment is the only thing keeping the proxy and stub in agreement. The codes should be written as named constants so they stay in step and can be read at a glance.

Right now the Proxy's init() calls mRemote.transact(1, ...), and Stub.onTransact switches on case 1 and case 1598968902. The comment above the transact call has to remind readers that 1 must match TRANSACTION_init and the case in onTransact. That tells me the name already exists on Stub and is simply not used, so the proxy and switch can drift apart without the compiler noticing. The large literal is the interface-descriptor query, which the nearby comment ties to IBinder.INTERFACE_TRANSACTION.

I'll refer to Stub.TRANSACTION_init in the proxy and TRANSACTION_init in the switch. For the descriptor query I'll use INTERFACE_TRANSACTION, which Stub can reach through its inheritance. Both have to be compile-time constants to be legal case labels. TRANSACTION_init is probably declared static final int, but I still need to look. Once the name is used, the "code 1 must match" sentence is redundant, so I'll shorten that comment to the part about flags 0 and readException.

Behaviour should not change. A test that calls init() across the binder and runs an interface-descriptor query would confirm that the codes still match. This is the same kind of clean-up as swapping SDK_INT numbers for VERSION_CODES and the "version" key for a shared constant elsewhere.